DreamCatcher casts `new DataManager(context)` to `DataManager` everywhere it opens the database. The casts do nothing and trigger redundant-cast warnings. This is part of a wider cleanup of casts that have no effect. The warnings should go away, and behaviour must not change at all.

In DreamCatcher, the class opens a `DataManager` in three places: when loading unconfirmed messages (with a retry on IllegalStateException), when inserting a message's command and body into ContentValues, and when recording a message confirmation via `insertOrIgnoreMessageConfirmation`. In each place the constructor result is cast to `DataManager`. That cast is always an identity cast, because a `new` expression already has exactly that static type. It compiles to nothing useful and only adds noise plus a lint warning. The right fix is to drop the cast and keep everything else exactly as it is.

I don't want to touch anything around the casts. That includes the swallowed `ex1` in the retry path, the `return false` on exception, and the declared-but-separate `dbAPI` variables. Changing any of them would go beyond a cast cleanup. The same kind of redundant cast is being cleared from the protocol parsers, FiscalRegisterService and SoftwareTaximeter. In those files I have to check that each removed primitive cast really doesn't change the arithmetic type. For DreamCatcher there is no behaviour to test beyond it still compiling, with the existing paths working unchanged.